The consignment screen's tooltip and the collection-method date picker are wired to old locations. The tooltip is positioned through the binding's tooltips view, and the date handler is looked up as a type nested in the collection-method activity. Both should use their current homes so the click dispatcher compiles and behaves as before.

The dispatcher has two relevant branches. In case 8 it casts the owner to FragmentConsignmentBinding and the payload to ConsignFragment, then positions a tooltip on binding.tooltips using fragment.pendingCount. In the fallback branch it casts the owner to CollectionMethodActivity and the payload to CollectionOptionBinding, then builds CollectionMethodActivity.DatePickHandler for showDatePicker. The surrounding work probably moves the tooltip logic onto a consignHeader view in the consignment layout. It moves DatePickHandler out to be a top-level class in the collection_method package. ConsignFragment now exposes pendingCount as itemAdapter.itemCount. Because of these moves, the old references would no longer resolve.

I only repoint the references and keep the same arguments. That means the view, the pending count, the binding and the activity all stay as they are, so behaviour should not change. I add the import for DatePickHandler instead of fully qualifying it inline. It still needs checking that consignHeader actually provides positionTooltip with the same signature. A test should confirm that case 8 places the tooltip using the adapter's item count and that the default case opens the date picker bound to the given option binding.